RewardResultActivity still depends on vip.qqf.common.utils.QfqStringUtil to format the yuan reward amount. Other classes are being moved off that helper. This screen should do the same, while the balance text keeps its exact current appearance: "+", then the amount to two decimal places, then "元".

When the reward is shown in yuan, RewardResultActivity divides reward by yuanThreshold to get a float. The comment gives the example of 25000 becoming 2.5. It then appends "+" and the value passed through QfqStringUtil.formatFloat(yuanBalance, 2), followed by "元" in a 20 dp AbsoluteSizeSpan. This file's only use of QfqStringUtil is that single call. The same helper is being replaced elsewhere: DoubleRewardView, the adapters and WebModule now call ad.select.JsonUtils for formatFloat, isStringEmpty and toJson. I'll make the same switch here, changing the import and the call, so that no stray dependency on QfqStringUtil remains.

I'm not writing a local DecimalFormat. Using the shared helper keeps this screen's rounding identical to DoubleRewardView, which formats its reward amount the same way. I still need to confirm that JsonUtils.formatFloat rounds and pads exactly as the old helper did, for example whether it gives "2.50" or "2.5". A test should check that 25000 with the matching threshold produces "+" followed by the same digits as before.